The shared test helper can only look up a mod attribute by namespace and name and return its final value. Tests about mod stats such as mana or spell power also need the attribute instance itself, for example to set its base value or inspect it directly.

Right now `value(player, namespace, name)` resolves the attribute through `ForgeRegistries.ATTRIBUTES` with a `ResourceLocation`, hands it to the `Attribute` overload, and that overload returns `player.m_21051_(attribute).m_22135_()`. The lookup by name is wrapped inside a call that only gives back a double. So a test that needs the attribute instance for a mod attribute, such as `irons_spellbooks:max_mana` or `confluence_magic_lib:generic.critical_chance`, has to repeat the registry lookup itself. Core attributes do not have this problem, because tests can already call `m_21051_(Attributes.f_22284_)` directly.

I will move the name lookup into a small helper in the test game class that returns the `AttributeInstance`, then have `value` call it and read `m_22135_()`. `value` then does the same work it does today, so existing assertions on mod stats should not change. Callers outside this class need no change. An unregistered or missing attribute still fails at the same point as before.